Activities across the app import the event-subscriber annotation, ViewIds and ProductImageDao from several inconsistent packages (eventbus, bus, ids, res, views, dao, app.repo). This activity should use the same imports as the rest of the app, so the build resolves and event handlers are actually registered.

This price-label collect activity imports ProductImageDao from app.repo and ViewIds from ids. It marks onInputEvent with an EventSubscriber annotation from an eventbus package. Other activities are being brought onto one set of packages: Otto's com.squareup.otto.Subscribe, app.ids.ViewIds and repo.ProductImageDao. Left alone, this file would probably point at packages that are going away or that no longer match the rest of the app. Worse, if the bus only looks for Otto's annotation, onInputEvent would silently stop receiving InputEvent.

I only touch the imports and the annotation. The handler body stays as it is: it acts only on type 0 events while active is true, skips blank data, and cleans the barcode before the lookup. Any other subscriber in this file should be checked for a stray annotation. A test should post an InputEvent through the bus and confirm that onInputEvent runs after registration.